The version screen's check for the latest server version gives no feedback when it fails. A failed response or a network error is only logged, so the user sees nothing and cannot tell whether the check ran. The user should be told plainly that the version could not be fetched. The request also still uses plain http and should use https.

Right now `getVersion` builds a `RequestCall` tagged "VersionActivity" against an http address. `onFailure` logs the status code and body, and `onException` logs the exception. Neither shows the user anything. Other screens are starting to give feedback on both paths. They read the failure body through `ErrorMessage` and use a network-error string on exceptions. Here I will show one message, "could not get the version", for both a server failure and an exception. This is a single string resource, which I still need to add to the strings file. The user only cares that the version is unknown. It is also unclear whether this endpoint returns an `ErrorMessage`-shaped body, so parsing it would buy little.

I will switch the URL scheme to https. I still need to check that the server answers there, and that any test backend matching this request still matches. One more thing to check is whether the tag is cancelled when the activity closes. If it is not, a late callback could try to toast from a finished activity. A test should pin down three things. A failure status shows the toast. An aborted or unreachable request shows the same toast. The success path behaves as before.